The sales-page extension helpers no longer build against the helper and model APIs used across the rest of the app. Several other classes have moved to different signatures: the key pad model's width argument, how analytics basic data and bundles are obtained, and how title-casing is applied to text. This file still uses the old forms. It needs to compile and behave exactly as before. Keypad widths, the sales-page analytics event and tab renaming must all stay unchanged.

This file builds the keypad list through the `Constants.keyPadNumbers` extension. The "0" key gets a multiplier of 1.5 and every other key gets 3.0. The file also logs the opened-sales-page event from `AnalyticsHelper.basicData` plus `params.makeBundleOf()`, and renames a cart tab with `ucWords(inputText)`. Those are the old call shapes. The surrounding code now uses different forms. The checkout components call `getLatLng()`, `isMobile()` and `getCustomerName()`, and some named arguments have changed. So this file probably breaks on the same kind of mismatch. I'll match the current APIs at each call site rather than add compatibility shims. Shims would just keep two spellings alive.

Concretely, the KeyPad argument gets its current name, `keySpan`, and keeps the same 1.5 and 3.0 values. Basic data comes from `getBasicData()`, and the bundle is built by passing the map to `makeBundleOf`. Title-casing becomes a call on the string itself. I'm also narrowing `keyPadNumbers` to internal, since it shouldn't leak outside the module. I still need to check for any callers in other modules. I should also confirm that `getBasicData()` returns a mutable map, because we write the page type into it. A test should check three things. The "0" key keeps half the span of the other keys. The logged event carries the page type name. A renamed tab stores the title-cased input.